When several required services become available at roughly the same time, the SNMP plugin can create and register its stack more than once. Only one ISNMP stack instance and one service registration should ever result, however many threads run the activation method concurrently.

Right now the activation method checks whether the static `Stack` is null. If it is, the method gets the `USMSServiceTracker` instance, builds the stack and registers it under `ISNMP.class.getName()` through the bundle context. That check-then-create runs without any lock. Service tracker callbacks can probably fire on different threads, so two threads can both see a null `Stack`, both build one, and both register it. The result is duplicate services; the stack is built into a local that hides the static field of the same name.

I'll wrap the null check and the whole create-and-register block in `synchronized(SNMPPlugin.class)`. The field is static, so the class object is the natural monitor, and instance locking would not cover it. Double-checked locking would need `Stack` to be volatile and adds complexity for a path that runs rarely. The final log runs on every call and stays outside the lock. A test should drive the method from several threads at once and assert that exactly one registration happens.